When someone taps to add their own photo in the picker sheet, users without the ad-free purchase should first see the in-editor interstitial, as other editor sheets already show it. After the ad closes, or if it cannot be shown, the usual storage-permission request and photo picker should follow without any extra tap. Today the picker's ad callbacks only finish the sheet with its pending result, so an interstitial shown here would close the sheet instead of opening the picker. Users must never be left stuck on a closed ad with nothing opened.

Right now PickerFragment implements the ad listener, and both onAdClosed and onAdFailedToShow do one thing: finishWithResult(pendingAction). That makes sense for the existing use, where an interstitial plays before the sheet hands back a chosen item. But if I show the same INSIDE_EDITOR interstitial before the add-photo flow, those callbacks would finish the sheet. They would not go on to requestStoragePermission, so the user would see the ad and then lose the picker.

I want one listener with two possible follow-ups, so I'll record why the ad was shown. A public boolean, openPickerAfterAd, set just before calling AdManager.showInterstitialAd, lets both callbacks branch. If the flag is set, they clear it, call requestStoragePermission(this) and return. If not, they fall through to finishWithResult as before. I could pass a separate listener object instead, but the fragment is already the listener the ad manager gets, and the sticker catalog code passes its sheet the same way. A flag keeps that call shape. The entry point is a static showInterstitialAd(PickerFragment), in the same style as the nearby static helpers. It returns early when AppUtils.isContextAlive(activity) fails or the fragment isn't added, so nothing gets the flag set without an ad being requested. The ad-free check is the caller's job.

Edge cases: the flag must be cleared before requesting permission. Otherwise a later ad shown for a pick would wrongly reopen the picker instead of finishing. The failure path needs the same branch, or users with no ad loaded would get the sheet closed on them. I should also check that the caller doesn't both call this helper and request permission directly, which would open the picker twice. Separately, the adapter's image loader type is now ImageLoader rather than AppSettings, since that type is what the constructor with a context and placeholder drawable builds. The context checks across fragments now go through AppUtils.isContextAlive.

A test should pin down three things. Closing the ad after showInterstitialAd leads to the permission request and not to finishWithResult. Failure to show does the same. An ad shown without the flag still finishes with the pending action. It should also check that the flag is false afterward in each case.